The video screen's naming misleads readers. The flag that stops a recording from being exported twice is called `hasShared`, yet the save path sets it too, so it really means "this recording has already been exported". The share method's intent is called `emailIntent`, but it is a generic send intent that any app can handle. This makes the export-once logic harder to follow and easy to break. The names and nearby comments should describe what the code actually does. Saving, sharing and closing must behave exactly as they do now.

Today `VideoLayer` keeps a private boolean, `hasShared`, which gates `TalkController.getInstance().exportVideo()`. On the save path it is checked first. If it is set, only a `SavedToast` runs on the UI thread. If not, the path sets it, shows progress and exports. On the share path, the export happens only when the flag is clear, and the flag is set first. `ccsClosevedio` resets the flag to false and re-arms the save button. So the flag means "exported for this recording", whichever path did it, and the existing comments already say "exported by share or save". The name contradicts both. Likewise, the share method builds an `android.intent.action.SEND` intent with subject, text, stream and a MIME type chosen from the file suffix. Nothing about it is email-specific.

I am going to rename the field to `exported` and the local to `shareIntent`. I will rewrite the comments that mention the old name so they stay accurate. I considered splitting the flag into separate "shared" and "saved" flags, but both paths have to suppress a second export. One flag matches the intended behaviour, and splitting it would add states without adding meaning. I am keeping the MIME selection as it is. The comment noting that the `.mp4` name falls through to `application/octet-stream` stays true after the rename.

Because the field is private, the rename stays inside this class. I still need to update every read and write: the declaration, the reset in `ccsClosevedio`, the check and assignment in the save handler, and the guard and assignment in the share handler. Missing any one of these would not compile, so the compiler catches the mechanical part. The comments need a manual pass. In the same spirit, I am tidying a few misleading names elsewhere, such as `frameId`, which holds a sound index in `TalkController`, and `packageName`, which holds a full market URI in `MoreAppsLayer`. These changes are also purely name-level.

A test should pin down that behaviour is unchanged. Saving twice in a row exports once and shows the toast the second time. Sharing after a save does not export again. Sharing first and then saving also exports only once. After `ccsClosevedio`, the next save or share exports again. For the share intent, it is enough to check that the action, extras and type for a `.mp4` name are the same as before.